Game chat and third-party publish calls put values into the wrong fields. A caller who passes arguments in the order the Api interface declares gets a chat whose message is the game id, and the game id is the message. Publish calls have the same fault: title and message trade places, and for friend messages the recipient id lands in the wrong field as well. Because every argument is a String, nothing fails at compile time and the server just receives the wrong content. Each field should carry the value the caller meant for it.

In AbstractGaltenoApi, the chat methods sendGameChat, sendGameChatToPlayer and sendGameChatToPlayerList, together with their Request variants that take a SendGameChatResponseHandler, name their parameters gameId first, then playerId where there is one, then message. The bodies build a SendGameChatRequest, SendGameChatToPlayerRequest or SendGameChatToPlayerListRequest and set each field from the parameter with that name. The publish methods work the same way. publishThirdPartyMessage takes title, message, pictureUrl, link, thirdPartySource, and publishFriendThirdPartyMessage takes title, message, pictureUrl, link, thirdPartyId, thirdPartySource.

The Api interface these methods override probably lists the parameters in a different order: message before gameId, message before title, and thirdPartyId first for the friend variant. Java only checks types on an override, and every one of these slots is a String, so the class compiles even though each parameter name sits in the wrong position. A caller who follows the interface passes a message in the first slot. The implementation calls that slot gameId and writes it into the game id field. The bodies are not wrong. The names on the signatures are.

I want to fix this in the implementation and leave the interface alone. The interface is the contract that callers read, and changing it would quietly change the meaning of every existing call. So I will rename the parameters in place: message and gameId for the chat methods, message, playerId, gameId for the to-player pair, message and title at the front of the publish pair, and thirdPartyId, message, title, pictureUrl, link for the friend publish pair. The bodies can stay as they are, because they already assign fields by name. Once the names sit in the right positions, each value reaches its own field. The handler parameter stays last in each Request variant.

SocialApiBase overrides the four publish methods. Its signatures need the same reordering, and its super calls need to pass the arguments in the new order, or a non-Facebook source would be scrambled a second time on the way up. The private Facebook helpers such as publishMessageFacebook and publishFriendMessageFacebook keep their own title-first order. They are called by parameter name, so they stay correct as long as the names in the public signature are correct. Any other subclass that overrides these methods still needs a look. So does any code that calls the concrete class with the old order in mind. FacebookTest is one such caller: it passes "title", "hello" to publishThirdPartyMessageRequest and will need those two swapped.

The risky part is that the compiler cannot help with any of this. If one override is missed, or one super call keeps the old order, it still builds and the fields come out swapped again. The to-player methods need particular care, because playerId stays in the middle and only the outer two slots trade places. The friend publish methods move thirdPartyId from fifth position to first, which shifts every slot in between except message, which stays second.

The test should go through the Api type, call each method in the order the interface declares, and check on the receiving server that each field holds its distinct value. That means the message and game id on SendGameChatRequest, all three fields of SendGameChatToPlayerRequest, and every string field of both publish requests. Using distinct values such as "hello there" and "g-1" means any remaining swap shows up as a failed assertion. Using a non-Facebook source such as GOOGLEPLUS makes the publish calls go through the SocialApiBase super path, so the reordered super calls are covered too.